The multiplayer games screen has several ad and view-lifecycle problems. When an IronSource interstitial fails to load, the screen asks for another one straight away, so a failing network or ad server gets hammered in a tight loop. The ads are never cleaned up when the screen's view goes away, and the native banner may not show again after the view is recreated. Two game links also contain HTML-escaped ampersands, which break their query strings. Retries should back off, ads should be released with the view, the banner should work on every view, and the links should load correctly.

Right now `onInterstitialAdLoadFailed` in the IronSource listener calls `IronSource.loadInterstitial()` at once. Nothing counts the attempts and nothing waits between them. If the failure persists, say there is no fill or no connection, the fragment spins through load requests as fast as the SDK reports failures, wasting battery and traffic. The same pattern exists in the other game-list fragments (All, Popular, Zombie), so I want one shape of fix applied to all of them.

For the retry I'll keep an `ironSourceRetryCount` on the fragment. Each failure increments it and posts the reload on a main-looper `Handler` after 2^min(6, failures) seconds: 2, 4, 8 and so on, capped at 64. `onInterstitialAdReady` resets the count to zero, so a later failure starts short again. I prefer a Handler over a thread or timer because the callbacks and `IronSource.loadInterstitial()` both belong on the main thread. A Handler I own also lets me drop everything still pending with `removeCallbacksAndMessages(null)`. A fixed delay would be simpler but keeps polling a dead endpoint at the same rate forever. The cap keeps a long outage from pushing the next attempt arbitrarily far out. The count is not reset when the view is destroyed, so a new view continues from wherever the backoff stood. That seems acceptable, but it is a choice worth knowing about.

The lifecycle gap is the second problem. The fragment creates its Facebook `interstitialAd` and `nativeBannerAd` while building the view but never destroys them, and any delayed retry would outlive the view. I'll add `onDestroyView` to remove pending retries, destroy the interstitial, and unregister and destroy the native banner before calling super. While doing that I noticed the interstitial's `onAdLoaded` shows the ad through the `interstitialAd` field. After a view is recreated, that field can point at a newer object than the one the callback is about. Casting the callback's `ad` argument to `InterstitialAd` shows exactly the ad that loaded.

`nativeAdAttached` guards against adding the inflated unit to the container twice. It is never reset, though, so after the view is destroyed and rebuilt the flag stays true and the freshly inflated unit never gets attached. Resetting it right after inflating the new unit makes the guard apply once per view, which is what it is meant to do.

The game URLs for "Ludo legend" and "9 Ball Pool" contain `&amp;` as literal Java text. That escaping only makes sense inside XML, so in a string these links send parameter names like `amp;siteid`. Replacing them with plain `&` fixes the query strings. The odd doubled `?` segments in those URLs I'll leave as they are, since I can't tell what those hosts expect.

A test should check the delay sequence: 2 seconds after the first failure, doubling after that, and holding at 64 seconds from the sixth failure on. It should check that a ready callback resets the count to zero. It should also check that destroying the view leaves no retry pending, and that a second `onCreateView` followed by a banner load attaches the unit again. A simple string check can confirm that neither game URL still contains `&amp;`.